The click listener classes in our dialogs and screens take their target as Any and cast it on every use. A wrong target only fails at click time with a ClassCastException, and the repeated casts clutter the code. Each listener should accept only its own dialog or activity type, so a mismatch is caught at compile time. Click behaviour must stay exactly as it is.

In LoginConvertDialog, ConvertClickListener stores target as Any and casts it to LoginConvertDialog in every branch. Index 0 sets App.defaultTab to "home", starts LoginPhoneActivity with the "from" extra, dismisses, then calls callback?.onClose(). Index 1 clears the clipboard and dismisses. The doc comment warns that the cast throws on a wrong target, which admits the type is only checked at runtime. The same pattern appears in ConvertCouponActivity, VipPopupDialog, SettingActivity, AddItemDialog and FeedbackActivity. I could keep Any and cast once into a local, as FeedbackClickListener already does, but that still defers the failure to the click. Typing the constructor parameter as LoginConvertDialog moves the check to compile time and makes every cast unnecessary.

The order of the calls in each branch must not change. Dismiss still runs before onClose, abandon still never calls onClose, and other indices still do nothing. The doc comment should drop the line about the cast throwing. Any place that builds the listener with a differently typed target will now fail to compile, so those call sites probably need a look. A test should confirm that index 0 starts the activity, dismisses and then calls onClose, in that order, and that index 1 clears the clipboard without calling onClose.